The puzzle-world solve view model no longer builds against the current versions of the modules it depends on. The chessboard, entities, avatar, rewards, analytics tracker, coach storage, user data, clock and puzzle-world data layers have renamed their types, properties and methods. Several results have also been reshaped: load states, recorded outcomes, rewards and level progress. The screen must work again on those APIs with the same behaviour. That covers loading puzzles for signed-in and guest users, hints, recording attempts, mapping errors to messages, and firing the same analytics events with the fields mapped to the new data.

Today the view model imports the chessboard Move and entities Color, GuestPuzzleWorldSolveService, TimeProvider, PieceTypeStorage and UserDataStorage. It calls getter functions such as avatarManager.getAvatarFlow(), rewardsService.getBalance() and RewardsBalance.getEmpty(), and reports through tracker.track. LevelProgress exposes worldNumber. The dependencies now expose different names for all of these, so nothing here compiles until I move it over. Most of the work is mechanical, but a few spots change meaning, and those need care.

Most of it is plain renaming. Move becomes Move2 and Color becomes Color2 in Attempt, in the Hint subclasses and in nextHint. That also lets me drop the fully qualified com.dorvolio.chessboard.Move inside Hint, which existed only to avoid a clash with Hint.Move. The avatar states become LoadedAvatarState and PlaceholderAvatarState, and avatarStateOf becomes stateOf. worldNumber becomes levelNumber everywhere. That includes the progress comparison in the loading transition, the attempt-count keys and every level event. The hint text now comes from theme.speechText. The guest session's nextPuzzle() and progress() replace getNextPuzzle() and currentProgress(). initialState already calls progress() and isUserDataAvailable(), so guest handling stays consistent.

Recording an attempt changes more than a name. service.attemptPuzzle takes the puzzle id, pathCode, isSolved, the correct-move count and the duration as whole seconds in an Int. worldCode is no longer passed, which the service probably derives on its own; that still needs a look. Converting with inWholeSeconds truncates, so a sub-second solve reports zero. I accept that for now, but a test should fix it in place. correctMoves already sits on Attempt, so no new state is needed.

The load-state mapping needs judgment. GenericError and Empty both map to the "please try again" message with no skipToRetry. NetworkError maps to the "check connection" message, and LimitReached maps to DailyLimitReached. Treating Empty as a retryable error mirrors how UnknownError behaved. On the analytics side, the recorded outcome now carries reward.stars and reward.gems, an unlockedLandmark with id and index, and newRating. These take the earned, total, level-reward and rating slots in PuzzleLevelCompletedEvent. Whether those property names still describe the values is something to check with the event's owners. The step-failed event reads userDataStorage.rating. PuzzleStartedEvent keeps Source.PUZZLES_TAB for guests.

There are two smaller structural changes. lastPositionBoardState currently indexes the last element of history.moves, which would throw on an empty history. Using boardState.latestPosition avoids that and is clearer. In initialState, LevelProgress is now built positionally, because the parameter names changed. I have to confirm that the constructor order is level number, puzzle count, then completed puzzles, or the navigation arguments get swapped without any error.

Tests should cover these points:
- The level-completed condition still fires at completedPuzzles >= puzzleCount and only once per level.
- The start event fires only at zero completed puzzles and only once per level in a row.
- Each load state maps to the expected phase and message.
- attemptPuzzle receives correctMoves and truncated seconds.
- Guests get the default loaded avatar as fallback and signed-in users get the placeholder.
- The initial state restored from the saved-state handle puts the three integers in the right fields.
- The level-completed event carries stars, gems, landmark presence, id, index and newRating in the expected positions.